The view-binding classes look up their child views through the project's own helper, unnamed.ViewFinder2. That helper exposes two methods with different names, findChildViewById and findViewByIdRecursive, for the same job. We want every binding, including the DLNA mask view binding, to use the standard AndroidX view-binding lookup. The bindings would then match the library's convention and the in-house helper could stop being a dependency.

In this binding, the constructor path resolves R$id.video_dlna_mask and then R$id.video_exit_dlna with ViewFinder2.findChildViewById on rootView. The results are cast to ImageView and RoundCornerButton. The first null breaks out of the missingId block, so the error report names the first absent id. I only need to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. The cast to ConstraintLayout, the lookup order and the break-on-null flow stay exactly as they are.

Other bindings use findViewByIdRecursive rather than findChildViewById, and they need the same treatment. ViewBindings.findChildViewById is probably a recursive search too, but I should confirm its semantics match both ViewFinder2 methods, and in particular that a view nested inside an include is still found. The module also has to depend on the viewbinding artifact, which needs a look. A test should inflate dlna_mask_view and check that both fields are non-null. It should also check that a root missing video_dlna_mask produces a missing-id error naming that id.